TaskRecord's names do not match what it holds. Constructor parameters called errorCode, title, path, owner, md5Sum and sha carry the progress, path, title, type, creator class name and after-complete action, and getOwner and getRemotePath return those last two values. Readers depend on warning comments and misread the data. The names should match the database columns, and stored values must not change.

Today the constructor takes errorCode and stores it as progress. It passes its "path" argument into the title slot of Item and its "title" argument into the path slot. The "owner" argument goes into the type slot, which SyncDatabase writes to the type column. The md5Sum argument ends up in a field named owner, and the sha argument in remotePath. SyncDatabase then writes getOwner into creatorClassName and getRemotePath into actionAfterComplete. ArchiveActivity compares getOwner with its own class name and getRemotePath with "open". The data flow is right, but every name is wrong, and comments exist only to explain that. I could add more comments, but that keeps the trap. So I rename by position: progress, path, title, type, creatorClassName and actionAfterComplete, call super(id, title, type, path, ...), and rename the fields and getters to getCreatorClassName and getActionAfterComplete.

Argument order stays the same, so existing constructor calls keep their meaning. I still need to check each call site, because the old names may have misled callers into passing values in the wrong place. Every caller of getOwner or getRemotePath on a TaskRecord has to move to the new getters, starting with SyncDatabase and ArchiveActivity, and the stale comments go. A test should build a TaskRecord and assert that getTitle, getPath, getType, progress, getCreatorClassName and getActionAfterComplete return the matching arguments. It should also check that a save-and-load through SyncDatabase keeps each column's value.